Several identifiers across the fitness app's fragments and adapters are misspelled. Examples include curentTarget, curentCalBurn, tagertToday, timeNewst, exrcise and lineWith, the last being a chart line width parameter. The code runs fine, but the typos make it harder to read, harder to search and easy to copy into new code. Today's target and progress logic especially is hard to follow when the same idea is spelled two ways. These names should be corrected throughout so each one reads as the word it means, with no change to what the app does or shows.

In the statistics fragment, CheckResultToday reads the daily target from shared preferences into curentTarget, with 900 as the default. It then compares the newest exercise record's date, held in timeNewst, against today's date. It computes finishTarget as newRecordValue times 100 divided by curentTarget and writes the target and percent into the text views. The field declaration also carries curentCalBurn. SetupChartRenderer takes its line width as lineWith and passes it to setLineWidth. The finish fragment repeats the same pattern with tagertToday and its own timeNewst. Both list adapters bind each row through a local named exrcise. None of this is a bug. The problem is purely readability and consistency.

I am treating this as a pure rename. Every identifier involved is either a private local, a method parameter, or a package-private or default-visibility field of a fragment or adapter. Renaming them changes no behavior, so long as every use site moves together. I considered pulling the shared "today's target percent" computation out of the two fragments while I am here. I am keeping this to renaming so the change stays trivially reviewable. Comments that mention the old names need updating too. One example is the note in CheckResultToday that warns the target must not be zero because integer division would throw, and the Javadoc on targetToday in the finish fragment. The warning itself stays true. Neither fragment guards against a stored target of 0, and I am not addressing that here.

The main risk is a missed reference, which would fail to compile, or a field that something outside its declaring class reads by name. curentCalBurn is declared on the statistics fragment. I still need to search the project to confirm nothing else refers to it or to the other fields, and to find the other files with the same typos. The string keys, such as pref_current_target, and the record fields, such as time_set_record and record_value, are not touched. Stored preferences and database rows are therefore unaffected.

The compiler is the main check. Beyond that, a test should confirm the visible output is unchanged. With a stored target of 900 and a record of 450 dated today, the statistics screen should still show "TARGET: 900 cal" and a 50% figure. The finish screen should still truncate 200 × 100 / 900 to 22%. The adapters should still show each exercise's id, name and icon, and the training list adapter should still mark the current exercise as checked.